The after-sale tests cover a full submission only for the first after-sale path. There, the test checks the request the server stores and that the order's details then offer 查看进度. The other path picks the reason 未按约定时间发货 and then stops. So nothing proves that submitting from it works: the success toast, the locked form, and a stored request with the right reason, explanation, full item price and the type 未收到货. The test order's item should also carry its total price the way real order data does, so the refund amount can be checked.

In AfterSaleTest the first submission test fills in the form, submits, and checks the screen state through refund_tv_status, tv_title_right and ed_txt. It then searches server.state()'s aftersales array for the entry whose order_detail_id is 20021. On that entry it asserts order_id 2002, reason 商品质量问题, msg 颜色与图片不符 and price 178.00, and it checks that OrderDetailsTest's screen for order 2002 contains 查看进度. The other test opens the reason dialog, taps a row, confirms with R.id.bt and checks that tv2_check reads 未按约定时间发货. It goes no further, so the submit path on that screen is never exercised.

I want the second test to finish the flow. It should type an explanation into R.id.et, tap tv_submit, and wait for the 申请成功 toast. After that, tv_submit should be gone and et should be disabled. This path uses different view ids from the first test, so the screen-state checks have to stay separate. The server-side checks, though, are the same in both cases, apart from the reason and the message. Rather than copy the loop and its assertions, I'll pull them into a private static helper that takes the reason and msg. The helper should return the matched request object. That lets the new test also assert that the request's type is 未收到货 without another search. Hardcoding 178.00 in the helper is fine, because both tests use the same fixture order.

The fixture's bean describes item 20021 with buy_number 2 and price 89.00 but no total_price. The screen, or what it sends, probably reads the item's total for the refund amount. Without that field, the new path could send an empty or wrong price and fail the 178.00 check for a reason unrelated to the feature. I'll add total_price 178.00 so the fixture matches real order data. The first test still has to pass after that change.

Some edge cases need care. Both tests hit item 20021 on the same server state. If state leaks between tests, the loop takes the last matching entry, so I should probably confirm that OrdersTestBase resets the server per test. The test should pin down the toast, the locked form, and the stored reason, msg, price and type, and it should confirm that the order details then show 查看进度.